The credit-transfer screen still calls an older set of utility helpers, while the charge-buy, increase-credit and new-charge screens are moving to one common vocabulary. This screen inflates its layout through a utility wrapper, reports its screen view through a separate tracking call, retries the SIM-type lookup through an older retry helper, and strips thousands separators in the plus/minus amount buttons with its own parsing helper. It should use the same shared helpers as its sibling screens, so that analytics, retry and amount parsing behave the same everywhere and the old helpers can be retired. User-visible behaviour should not change.

Today, onCreateView goes through CommonUtils.inflate for what is really a plain layout inflation. x0 reports the screen with CommonUtils.trackScreenView("transfer_credit", TransferCreditFragment.class). The SIM-type lookup wraps the scheduled observable in CommonUtils.retryWithDelay(2, 2000, …). The plus and minus buttons parse the field with AppUtils.unformatPrice, so that "12,000" becomes 13000 after the plus step of 1000. The sibling fragments are being moved to AnalyticsTracker.logScreenView, CommonUtils.retryWithDelayOn and AppUtils.removeSeparator, and NewChargeFragment now calls inflater.inflate directly. I want this screen to match them.

The changes are mechanical. I call inflater.inflate(R.layout.fragment_transfer_credit, container, false) directly, because the wrapper adds nothing I rely on here. The screen view goes through AnalyticsTracker.logScreenView with the same "transfer_credit" name. For the second argument I pass TransferCreditFragment.class.getSimpleName() rather than the Class object. I need to check that the old helper derived the class name the same way, or the reported screen class could shift in analytics. The retry keeps its parameters of 2 retries and 2000 ms on the same scheduler, and only the helper name changes. Both the plus and minus branches switch to removeSeparator. Their logic stays the same: the plus branch only parses when the text has at least one character. The minus branch only parses when it has at least 6, and steps down only when n > 50000. I still need to confirm that AnalyticsTracker and any other newly referenced types are imported in this file.

One edge case is removeSeparator on text that still holds a non-digit after the separators are stripped. Integer.valueOf would throw there just as it would with the old helper, so I should make sure removeSeparator strips at least what unformatPrice did. Tests should pin down that "12,000" plus yields 13000, that 51,000 minus yields 50000, and that 50,000 minus clears the field. They should also check that the retry still performs two retries 2000 ms apart, and that the "transfer_credit" screen event still fires.